The particle factories for the enchantment-table and fireworks-spark effects are single-purpose classes named after one effect each. Their behaviour is general-purpose: particles that drift toward a point, and plain sparks with default motion. The naming hides that these can back other particle types. Both effects should keep looking exactly as they do now, but be served by reusable, generically named factories that other effects can share.

Right now ParticleManager registers ENCHANTMENT_TABLE with EnchantmentTableParticleFactory and FIREWORKS_SPARK with FireworkSparkParticleFactory, each alongside many other one-per-type factories. The enchantment behaviour, particles that start offset and converge on a spawn point, is probably what some other effects want too. The firework spark factory likely just builds a basic particle with no special logic. Tying them to one type leads to duplicate factories. So I am renaming them to ConvergingParticleFactory and GenericParticleFactory and keeping the registration ids the same. That way only the mapping's right-hand side changes here.

The rename happens in other files: the factory classes themselves and any imports or references to the old names, which I still need to search for. I am choosing a rename over subclassing or aliasing so there is one name per behaviour and no leftover empty classes. What needs checking is that behaviour stays identical. A test should confirm that the ENCHANTMENT_TABLE and FIREWORKS_SPARK ids still resolve to a factory, and that the particles produced match the previous motion, lifetime and texture.